When a file copy fails partway, a truncated file stays on disk, and later calls probably treat it as already copied, so the file stays broken until app data is cleared. Failed copies should not leave partial files behind. The bitmap-saving path should also close its output stream when writing fails.

In the copy method, the catch block for IOException only logs "can't copy", and the finally block closes the input stream. Whatever bytes reached `file` before the error stay there. I expect the caller skips the copy when the file already exists, which would make a half-written file look finished. Deleting `file` in the catch means the next call starts clean. I keep the existing finally block for closing streams. I still need to check whether the output stream is closed before the delete, because deleting an open file behaves differently across platforms.

In the bitmap method, `fos` is opened, written, flushed and closed in sequence. If `write` throws, `close` never runs, and the outer `catch (Exception e)` swallows the error silently. Try-with-resources closes the stream on every path. It is also the smallest change and keeps the silent catch as it is. A test should force an IOException partway through the copy and check that no file remains, then check that a retry produces a complete copy.